In the track list screens (all tracks, an album's tracks, an artist's tracks) and the album list, scrolling quickly sometimes shows the wrong album art on a row: a cover that finishes loading late lands on a row that has since been reused for another song. The list can also misbehave or crash while it is being refreshed, because rows change behind the adapter's back. Each row should always show its own song's art. Refreshing should never leave the list and adapter out of step. Metadata readers should not be left open after use.

Right now populateRecyclerView clears result_list_for_tracks on the calling thread and does not tell the adapter. A doAsync block then appends tracks_store rows straight into that same list from a worker thread, and notifyDataSetChanged runs only once, inside uiThread. So for the whole rebuild the RecyclerView's idea of the item count is stale while the backing list shrinks and grows under it. A layout pass or scroll in that window can read out of bounds. album_show, artist_show and album_list have the same pattern.

I'll notify right after the clear, so the adapter sees an empty list at once. The worker fills a local ArrayList and hands it over inside uiThread, where I notify again. In this file and in album_list I swap the reference. For the adapter to see the new list after the swap, it probably has to read the property each time rather than hold its own copy, and I still need to check that. In album_show and artist_show I addAll into the existing list instead. In album_list, previousOpenedAlbumId now comes from the local list's size, which gives the same index.

For album art, setAlbumArt is called on every bind, and decoding and writing the cache file run in the background. A reused ImageView can receive an older song's bitmap. Cancelling the background work would be heavier. Instead I'll tag the view with the song id at bind time and load the file in uiThread only if the tag still matches. The cache file is still written either way, so a later bind reads it. Rows served from cache load synchronously, so they need no check. MediaMetadataRetriever is never released, so I'll release it after use. In this file that happens after getEmbeddedPicture. In the other activities it goes in a finally block.

A test should bind a view to one song, rebind it to another before extraction finishes, and check that the first song's art never appears. It should also check that the adapter count matches the list throughout a refresh.